Scanning the SD card for themes that contain a font appears to leave the theme zip files open, which leaks handles and can lock the files. Also, if a listed theme later loses its font, installing from it should report that it failed rather than seem to succeed.

ZipUtils.unzip opens a ZipFile and walks its entries, and I find no place where it closes the file. The scan in SDfontActivity probably opens each theme zip the same way, so descriptors stay open after the list is built. I will wrap the zip work in try/finally so the file is closed on every path, including when checkEntryName throws. A finalizer might close it eventually, but that happens too late to trust. The other zip readers on the scan path still need a look for the same leak.

The second case is a theme whose contents change after the scan. Install must check that a font is really in the zip it reads at that moment and show tip_ttf_file_fail when none is there. It should not reuse the state from the scan.

For tests, after a scan I check /proc/self/fd and assert that no descriptor resolves to THEME's path. Then I rezip THEME with only wallpaper/default.jpg, install from row 0 again, and expect the fail toast.